The users map activity has accumulated small readability problems that make it harder to maintain. The map-loading method name is misspelled, and the comment above the map setup is garbled with typos. The cluster-click handler keeps the cluster's items in a plain Object and casts them back to an array every time it uses them. An error callback evaluates a value and throws it away, and a dialog height calculation has a redundant double cast. The goal is to tidy these spots so the code reads clearly. Behaviour must stay exactly the same for users.

The activity calls `startMapLaod()` from the map-ready callback and defines it as a protected method. I want it spelled `startMapLoad` at both the definition and the call site. Because it is protected, a subclass might override or call it under the old name, so I still need to search the project for other uses before renaming. The comment in `setUpMap` ("IFthe map is not instantized yet... wh enthe map") gets rewritten as a plain sentence that says the same thing.

In `onClusterClick`, the result of `cluster.getItems().toArray()` is stored as `Object`. That forces `(Object [])items` at the `showRatingDialog` call, again in the loop bound, and again in the element access. Declaring the variable as `Object[]`, which is what `toArray()` returns, removes every one of those casts. The casts never fail at runtime today, so nothing changes in behaviour. I'll keep the per-element cast to `PwmLocRatingData`. Switching to the typed `toArray(T[])` overload would change more than I need, and `showRatingDialog` probably takes `Object[]`. I'll also replace `new BigInteger("0")` with `BigInteger.ZERO`. The value is the same, and `add` returns a new instance, so the shared constant is never modified. The zoom thresholds, `MAX_ZOOM_LEVEL-3` and the 200/1500 counts, stay as they are.

The Volley `onErrorResponse` callback calls `error.getMessage()` and discards the result. That line has no effect, so I'll drop it. The toast and the hiding of the progress bar stay. In the height adjustment, `l.height=(int)(float)(rates.size()*scoreList.getHeight())/3` casts the int product to float and straight back to int, then divides. That is the same as integer division of the product by 3. Writing it as plain int arithmetic gives identical results. Both operands are int, so truncation behaves the same as before. The comparison on the line above still uses a float, and I'm leaving it alone.

None of this is meant to change behaviour, so testing is mostly a regression check. The map should still start loading when it becomes ready. At zoom 14 or closer, tapping a cluster should still open the dialog with 200 or 1500 as the limit depending on zoom. Farther out, the tap should still show the summed rating. A network failure should still show the internet warning and hide the progress bar.